The cart badge on the main screen's bottom tab bar goes stale while the user works on the cart page. After deleting rows or moving them to favourites, the cart page's title shows the new count, but the tab badge keeps the old number. The badge should track the cart page's item count as it changes, so the two never disagree.

Today MainActivity drives the badge only through its cartCount LiveData, which it observes in onCreate and renders with showCartCount ("99+" above 99). Nothing on the main screen hears about count changes the cart fragment makes, so after a delete the badge keeps its earlier value. The cart side probably already posts an otto BusEvent with action 10030 carrying the count in intValue. If so, I can listen for that event rather than tying the fragment to the activity or adding another shared model. I register with BusProvider in onCreate, alongside the existing observers, and unregister in onDestroy before super. That way the subscriber can't outlive the activity. The handler wraps the count in a DiyBasketData and sets cartCount.value through BaseObserverData.obtainSuccData, so it goes through the existing observer and formatting path. Other actions are ignored.

Alongside this, the presenter's arrival-price callback currently skips bindArrivalData when the cart is empty. The page should still be told so it can clear any stale offer. The fragment then needs a null guard for the cartBean. A test should open the cart tab and wait for the badge to read 4. It should delete rows and check the badge follows the title to 3 and then 1. It should also check that a cart emptied while the main screen was stopped shows the empty state with no "还差" line.